The download choice dialog still builds against the old task and stream-source APIs that the rest of the app is moving away from. Its audio and video choices use unclearly named types, its background fetch goes through a task package other screens no longer use, and it creates its dialog in a different way from the other dialogs. It needs to compile and behave the same against the current APIs. Loading sources, choosing audio or video, and cancelling the fetch on dismiss should all keep working, so the dialog doesn't fall out of step as the other screens migrate.

The dialog keeps `urlChoices` as a pair of lists: audio sources first, video sources second. Both are typed with the unclearly named `a_2` and `m` from `k.e.a.a.v`. The fetch is an `AsyncTask2` from the `task` package, handed to `TaskExecutor.submit` and cancelled with `TaskExecutor.cancel`, and its result arrives in `onPostExecute`. When the user confirms, the code checks `videoRadio`, picks the entry at index `n` from the matching list if the list is longer than `n`, and reads its `url`. `show()` builds the dialog by passing the `MaterialDialog.Builder` into the `MaterialDialog` constructor.

The other screens that move with this one, such as the song list and lyrics fragments and `LyricsManager`, now use `app.task.core.AsyncTask2` and `app.task.core.TaskExecutor` with `execute` and `cancel`. They also create dialogs with `builder.build()`. If this dialog stays on the old types, it depends on packages that are being dropped, and the `Pair` types it gets back from `SongResolver.fetchSongSources` probably won't match. So the fix is to move this class onto the same APIs, not to add a bridge.

For the sources I'll use `media.extract.core.api.stream.AudioSource` for the first list and `VideoSource` for the second. The order has to stay audio first, video second, because the confirm path reads `first` for audio and `second` for video. I still need to check that `SongResolver.fetchSongSources` returns exactly `Pair<List<AudioSource>, List<VideoSource>>` and that both classes expose a public `url` field, since the dialog reads `videoUrl.url` and `audioUrl.url` directly.

The task class needs the most care. The new `AsyncTask2` delivers results through `onSuccess`, not `onPostExecute`. With `@Override` kept, a wrong name fails to compile instead of quietly never running, so keeping that annotation matters. The submit call becomes `TaskExecutor.execute`. Cancelling the old `urlTask` before starting a new one stays as it is, and so does the dismiss listener that cancels `urlTask` when it isn't null. `doInBackground` still declares `InterruptedException` and catches `Throwable` around the resolver call, so a failed fetch still leaves `fetchSongSources` null. `onSuccess` already handles null, and it also handles the case where both lists are null or empty. I should check whether the new base class sends failures somewhere other than `onSuccess`. If it does, a thrown fetch might skip the dialog's empty-state handling. Here the exception is swallowed and null is returned, so that path should still go through `onSuccess`.

For the dialog, building with `alertDialogBuilder.build()` before setting the window background matches the other screens. The builder is already configured with `customView(this.view, false)`, so that part carries over unchanged.

A test should check four things. First, a successful fetch with non-empty lists hides `loadingView` and fills the choices. Second, with the video radio checked, confirming returns the `url` of `second.get(n)` when `n` is in range, and the audio path does the same from `first`; the fallback for an out-of-range `n` should keep whatever it does today. Third, dismissing the dialog while the fetch is running cancels it. Fourth, a resolver that throws ends in the empty or error state and does not crash.